The toolbar-over-fragment screen no longer finds its fragment container. The layout now gives that container the navigation host id, but the binding still looks it up under the old fragment-container id. The view therefore comes back missing when the screen is bound, and navigation cannot be hosted. The binding should resolve the container under its current id.

Today the static table in ToolbarFragmentBindingImpl maps the back button, linearLayout2 and toolbarTitle ids to slots 2 through 4. It maps ResourceIds.fragmentContainer to slot 5. The layout's container now carries the navigationHost id, so the lookup for slot 5 probably finds nothing. The container field would then be null, or its slot's cast would fail. I keep slot 5 and only point it at R.id.navigationHost, importing com.selsabex.R to do so. ResourceIds has no entry for this id that I can rely on. The sibling ToolbarFragmentBinding also maps R.id.navigationHost to slot 5, so the two stay consistent.

Slot numbers must not move, because the constructor indexes the bound-views array by them. The other toolbar bindings are being moved onto their own nav-host ids at the same time. I still need to check that the layout for this binding really declares navigationHost. A test should inflate this layout and assert that the slot-5 container is non-null and has the navigationHost id.